The login and pay dialogs carry small bits of noise that make them harder to read. Lists are cleared right after being created, the back key is checked against a bare number, a request is built as an empty anonymous subclass, and there are redundant casts and parentheses. Tidy these up without changing behaviour, so the dialogs are easier to maintain.

In FFLoginDialog.onCreate, backLayouts and backViewTags are each set to a new ArrayList and then cleared at once. A new list is already empty, so the clear calls do nothing and I can drop them. onKeyDown compares keyCode with the literal 4. Back is the key it means, since the branch calls goBackView, so KeyEvent.KEYCODE_BACK states the intent with the same value. After login, when no SdkConfigModel is cached, a BaseRequest is made with an empty anonymous body. A plain instance is simpler, but that only compiles if BaseRequest is concrete and its constructor can be reached from here. I still need to check that, because the anonymous subclass may exist for a reason.

FFPayDialog has the same leftovers. It has the same useless clear calls and an Intent declared as null and assigned on the next line. It casts inflate results to View, which they already are, and wraps a negation in extra parentheses. None of this should change what happens at runtime. A test should confirm that back still steps back through the views and that the SDK config request still goes out when no config is cached.